In the settings screen's update offer, the buttons do the wrong things: confirming does not start the download, and declining does not just close the dialog. Confirm should open the download page, and cancel should dismiss the offer and leave settings open.

Today `showUpgradeDialog` wires `UpdateDialogClickListener` to the positive listener and `UpdateDownloadClickListener` to the negative one. The doc comment describes that same mapping. On the dialog this is backwards: the confirm button probably only dismisses, and cancel is the one that starts the download. The listeners themselves are probably fine. Only the order in which they are attached to the `TipDialog` builder is wrong.

The builder has `setTwelfthListener` and `setThirteenthListener`, whose names are unclear. I expect they drive the confirm and cancel buttons of this dialog, but I still need to check that in `DialogBuilder`. I will attach download to the first and the plain dismiss to the second, and rewrite the comment to match.

A test should open the offer from settings through the container click with a non-mandatory version. Tapping confirm should start an activity whose data string is the download page and should close the dialog. Reopening the offer and tapping cancel should close it without finishing `SettingsActivity`.